The analytics logs for the "extra" (号外) content tag it with a bare `16` for object type. The same magic number is scattered across several classes, alongside other raw codes like `-1`, `1` and `10` elsewhere. These codes should be named, shared values, so the tracking stays readable and consistent.

In ExtraActivity the page-view log built by `GalreNiaFactory.createPageViewLog` gets `objectId` from `mId` and `objectType = 16`. Nothing at that spot says what 16 means. The same literal repeats in the extra view holders and in the bottom bar's collect, share and comment clicks, so a typo or a drift in any one of them would quietly mislabel events.

I'm replacing the literal with `ObjectType.EXTRA` from a shared constants holder in `com.galnera.common`. I prefer that to a private constant per class, because the other call sites and ExposureUtils, with its unknown, ad and article codes, need the same single source. The constant has to keep the value 16 exactly, or the logged payload changes. This is a readability refactor, so a test only needs to check that the page-view event still reports object type 16 with the parsed id.